In the DownloadRequest constructor, a local variable is named mStorageDirectoryPath. The m prefix normally marks a field, so readers can easily mistake it for a field and assume state is being stored. It should get a local-style name, with no change in behavior, as part of a broader naming cleanup.

Right now the constructor copies storageDirectoryPath into a local called mStorageDirectoryPath. If the argument is null, the local is replaced by FileHelper.getStorePathByType, using the type worked out from the URL. The local then builds mStoredFilePath, adding File.separator only when the path does not already end with one. Because the local carries the m prefix, it sits among real fields like mStoredFilePath and mFileType and looks like one of them. Someone reading quickly could think the directory is kept on the object. I'll rename it to storageDir.

Another option would be to make it a real field. But nothing in this constructor needs the directory after mStoredFilePath is built, so a plain local is the honest choice. The rename only touches the declaration, the fallback assignment, the endsWith check and the two concatenations. The separator check and the null fallback stay as they are. A test should confirm that mStoredFilePath comes out the same whether or not the directory ends with File.separator, and that the type-based default path is still used when the directory is null.